The add/edit driver screen has three problems. If the user taps submit but then cancels the "是否确认提交司机信息" confirmation, the loading spinner starts anyway and stays on screen. Taking photos of documents breaks when the camera or storage permission prompt appears, because the user's answer is never passed back to the photo helper. And a sticky "刷新啦" refresh event that arrives before the driver details have loaded crashes the screen. The submit flow, the photo capture and the refresh should all behave properly in these cases.

Right now the submit handler calls startProgressDialog() as soon as validation passes. That happens before the JsonObject image payloads are built and before AlertDialogUtils.showAlertDialog asks for confirmation. The comment says the dialog is stopped in returAddOrEditDriverView or showErrorTip, and both of those only run once a request has actually been sent. A user who dismisses the confirmation never reaches the request, so the spinner is never stopped. I'll move the startProgressDialog() call to the top of ondialogwc, so it starts only once the user has confirmed and just before the presenter call. I'm not adding a stop in the cancel path, because starting the spinner later is simpler and also covers any other way the dialog can be dismissed.

For the photos, the activity already sends onActivityResult to getTakePhoto(). Permission results, though, never reach the takephoto library. I'll override onRequestPermissionsResult, call super, turn the result into a TPermissionType with PermissionManager.onRequestPermissionsResult, and pass it to handlePermissionsResult together with invokeParam and this. That relies on invokeParam being set wherever the activity handles the library's invoke callback, which I still need to check. I'm using fully qualified names so I don't have to touch the imports.

The EventBus subscriber is sticky, so an old "刷新啦" event can be delivered during registration, before siJiDetailsBeans is filled. Reading getStaffId() on null then crashes. Guarding on siJiDetailsBeans != null simply skips the reload, which makes sense because there is no bound-car list to refresh yet. Tests should check three things: canceling the confirmation leaves no spinner showing, a sticky refresh event while the details are null doesn't crash, and granting the permission while taking a photo goes on to capture the image.